The update download dialog's cancel button only closes the dialog. The download keeps running in the background, still writing the file, and can later report a failure to the user even though they chose to stop it. The rotating title also keeps updating a dialog that is gone. Separately, when the server answers with an error status, the error page is saved as if it were the APK. Cancelling should really stop the download quietly, and error responses should count as failures, not finished downloads.

Right now the OkHttp request is created and enqueued inline, so nothing keeps a reference to it and the cancel button's click listener can only call dismiss(). The callback keeps reading the body into the FileOutputStream. If anything fails, onError posts an error to the main thread for a download the user abandoned. The timer that turns titleIndex through titleResIds also keeps calling findViewById and setText after dismissal. In onResponse, the body stream is read no matter what the status code is, so a 404 or 500 page gets written to the APK file.

I'll keep the Call in a volatile field and cancel it from the click listener before dismissing. The field is written on whatever thread starts the download and read on the main thread and the OkHttp thread, so it needs volatile. In onError I'll check call.isCanceled() and return early, so a cancel-induced IOException shows no error. That seems better than a separate boolean "cancelled" flag, because OkHttp already tracks this state. The title runnable will return when !isShowing(), which handles both a user cancel and any other dismissal. For the status problem, I'll check response.isSuccessful() inside the existing try and throw an IOException naming the code. That goes through the same error path as a read failure and probably still closes the streams in the finally block.

What a test should check: cancelling during a transfer stops the writes and shows no error. A non-2xx response reports an error and does not continue as a good download. The title stops changing after dismiss. I should also check that whatever onError calls doesn't try to install a partial file.